CollectVM still calls the utility library through cryptic short names: ToastUtils.s for toasts and a_2.e() to get the current activity. This makes the code hard to read. It should use the library's descriptive names, the same as other view models and dialogs across the project.

In CollectVM, the onFailure callback shows the server message through ToastUtils.s(msg). The delete-history handler builds a PlaybackHistoryDeleteDialog from com.blankj.utilcode.util.a_2.e(), which returns the top activity. Neither name says what it does. Other classes are moving to ToastUtils.showShort and ActivityUtils.getTopActivity, so CollectVM should match them. Otherwise the same utilities get called under two sets of names. I keep the fully qualified form for ActivityUtils so I don't collide with any app.util.ActivityUtils import this file may have; that needs a check. I could add an import instead, but the fully qualified name avoids the risk.

Behaviour should not change. The early return on an empty selectedIds list stays as it is. getTopActivity can still return null, and the dialog gets whatever it returns, just as it did before. A test should confirm that the failure message still toasts and that the delete dialog still opens over the current activity. I also need to find any remaining a_2 or ToastUtils.s references elsewhere in the project.